The response handlers each hold the same `ViewCallbacks` reference under a different name: `host`, `callback`, `sink` or `listener`. Reading across them is harder than it should be. I want every handler, and the code that builds them, to call it `view`, with no change in behaviour.

`CommentDeleteHandler` keeps its `ViewCallbacks` in a field named `host`. It calls `onCommentDeleteFailed` or `onCommentDeleted` on it from its parse-completion path, and `onCommentDeleteFailed` from `onParseFailed`. Its siblings use other names for the same role: `CommentPostHandler` uses `host`, `ChannelListHandler` uses `callback`, `MediaHandler` uses `sink` and `CommentCollector` uses `listener`. In `ShareApi` the constructor parameter is `sink`, while the request methods pass `owner`, which is probably the field inherited from `TaskManager`. I am settling on `view` because the callbacks are view updates.

This is a pure rename of the private field and the constructor parameter. The call targets and arguments stay the same, and so do `synchronized` and the error fallback through `ErrorText.getDescription(-1)`. `ShareApi` has to pass `view` in each of its builder methods, which only compiles if `TaskManager` exposes that name. So the base class needs a look, along with `UploadHandler` and `MultipartParser`. A test only needs to confirm that the delete success and failure callbacks still reach the supplied object.